The download helper is hard to read and maintain because its HTTP code is written against short, unclear names such as `w_2`, `y_2` and `z_2`, and calls like `e`, `m`, `o`, `n`, `c`, `h` and `a`. Nobody can tell at a glance which setting is the connect timeout or which check means the response succeeded. I want it written against OkHttp's normal public API (`OkHttpClient`, request and response types) so the client setup and download flow can be read and reviewed. Behaviour must not change: the same timeouts, retry setting, error handling and progress logic.

`DownloadUtils` keeps one shared client for every download task and hands it out through `getHttpClient`. It is built with values of 12 seconds, 30 seconds, 30 seconds and a `false` flag, through calls named `e`, `m`, `o` and `n`. I read these as the connect, read and write timeouts and the retry-on-connection-failure switch. `downloadToFile` builds a request for the URL, executes it, and throws `HttpStatusException` with the status code when the response is not successful. It throws an `IOException` with "下载内容为空" when the body is null. It then streams the body into the temp file in 8192-byte chunks, and skips progress and the length check when `contentLength` is -1. None of this logic is wrong. The problem is only that every call goes through names that say nothing, so each one has to be traced to know what it does.

I want to replace the names in place rather than add comments or a small wrapper class with readable methods. A wrapper would leave the unclear types in the public signature of `getHttpClient`. Comments would drift as the code changes. Each call maps one to one onto the builder, `newCall`, `isSuccessful`, `code` and `body`. The mapping must keep the order of the values exactly: 12 seconds for connect, 30 for read, 30 for write, retry off. The 45000 ms deadline and the null-body guard stay as they are.

Because `getHttpClient` changes its return type, every caller needs a look, and probably the same cleanup continues in the other files using RxJava, Glide and the util library. A test should check the built client's connect, read and write timeouts and its retry flag. It should check that a non-2xx response raises `HttpStatusException` carrying the status code, and that a body without a length still downloads without progress.